The community square test checks that tapping a post row opens TieBaActivity with the post's ID. It never checks that tapping the poster's avatar on that row opens the poster's own page. That means a broken avatar link, or one that passes the wrong user, would go unnoticed. The test should confirm that the avatar opens UserActivity for the post's author, carrying the author's id and name.

Right now the square test taps row 0 of the all-posts list. It asserts that the next started activity is TieBaActivity, that its "ID" extra equals the first item's TieZiId, and that its "type" extra is "guangchang". The avatar view in the row, R.id.headlogod, is never exercised. I want to tap that view on the same row and read the next started activity from the shadow. It should be UserActivity. Its "ID" extra should be the item's Manageid and its "NAME" extra the item's Managename. If I pull the adapter's first item into a local variable, both the post assertion and the user assertions can use it, and the long cast chain is not repeated. I also need an import for UserActivity.

One thing to watch is ordering. getNextStartedActivity consumes the queue, so I must read the post intent before tapping the avatar. Otherwise the two intents could be mixed up. The existing "type" check works on the already-captured post intent, so it can stay after the avatar check. The avatar click should probably start only UserActivity and should not also fire the row click that opens TieBaActivity. If the tap bubbled to the row, the next intent would be TieBaActivity and the class assertion would catch it. The newer mine test also opens UserActivity, so I am probably pinning down the same extras contract from the square side.